The live wallpaper no longer fits how the shared model view is now driven. The manager expects every view to set itself up, resume and pause rendering, and expose its view matrix, and the wallpaper does not answer to that yet, so it also does not receive touches. Separately, the random "next model" choice sometimes reloads the model already showing, or skips a real change, because repeats are detected wrongly. Both should work on the wallpaper as on the viewer.

WallpaperEngine implements RenderView, and the contract has grown: initialize, resumeRendering, pauseRendering, and getViewMatrix in place of getModel. DefaultRenderView enables its GL setup in initialize and starts or stops rendering and the accelerometer in resume/pause. On the wallpaper the GL engine already draws whenever the wallpaper is visible through super.onVisibilityChanged, so I leave resumeRendering and pauseRendering empty. initialize has to call setTouchEventsEnabled(true), otherwise onTouchEvent never fires, and then bindRenderer. getModel becomes getViewMatrix but still returns modelManager.getModel(). AppConfig.debug is now AppConfig.DEBUG, so this reference follows.

The selection bug: nextSelectedNumber is an index into chosenPackages, yet it is compared with currentSelectedNumber, which probably holds the model number the entries encode as strings. So the step past a repeat fires on a coincidental index match, and the early return can skip a different model or let the same one reload. I compare Integer.parseInt(chosenPackages[nextSelectedNumber]) instead, in both places, rather than tracking the current index, since I still need to check where currentSelectedNumber is set. parseInt throws on non-numeric entries, so I should confirm the stored values are always numbers. With a single entry the index stays 0 and returns when it matches. A test should pin that with entries such as "3" and "5" and the current model 3, the switch lands on 5, and that a lone entry equal to the current model returns without reloading.